The view binding for StockAllSortActivity still looks up the title line and the back button through an unclear helper, e.a. Every other lookup in the file uses the Utils helpers. These two views should be found the same way, so the binding reads clearly and behaves like the others.

In this binding, most views are fetched with Utils.findRequiredViewAsType. Two lookups instead go through e.a(soure, id, description): the mTitleLine field and the back_iv view. The back_iv view is kept as backView so unbind can detach its listener. The name e.a says nothing about what it does. Given its arguments and how the results are used, it is probably the untyped "required view" lookup. The sibling bindings (LongHuBangActivity, QuoteCashTypeAdapter, MarketSortTypeAdapter) are moving the same calls to Utils.findRequiredView, so I do the same here rather than keep e.a.

Both call sites need a plain View and no cast, so findRequiredView fits and findRequiredViewAsType does not. The description strings stay as they are so a missing-view error still names the field or method. The backView handling and the click listener do not change. Once these call sites are gone, whether e is used anywhere else still needs a look before its import can go. A test should confirm that binding still finds both views, and that a missing title_line or back_iv fails with the given description.